DeviceUtils cannot report the app's own identity. Screens such as the hidden back-door page need the package name, the version name and the version code. Each caller should get one plain value back, with no exception handling or null checks of its own.

Right now DeviceUtils only has display helpers like getWidthPixels, which read displayMetrics from an Activity. Nothing in it exposes the package or version. The back-door screen shows the package (tv_pack_value), so it probably needs these values. Pulling them through the PackageManager in every caller would repeat the NameNotFoundException handling and the nullable versionName. I'll make them @JvmStatic functions on DeviceUtils that read BaseApp.app, so Java callers and tests can use them without an Activity.

For the version code I'm using PackageInfoCompat.getLongVersionCode and returning a Long. The plain versionCode field is deprecated, and longVersionCode only exists on newer API levels. Edge cases: versionName can be null when the manifest omits it, so it falls back to an empty string. A NameNotFoundException gives an empty string or 0. A test should check that the package value on the back-door screen matches the application's packageName.